Across the SDK activities, several identifiers are misspelled. There is "sharedPrefrences" for the SharedPreferences handle, and in places "getIsBindEmial", "mLoginVistor", "severNo" and "officalLayout". The typos make the code harder to read and search, and they invite new inconsistent names. They should be spelled correctly everywhere, and runtime behaviour must stay exactly as it is.

In SuccessActivity, both the close/cancel click path and the Back key handler do the same thing. Each gets the "galrara_sdk" preferences into a local named sharedPrefrences, puts an empty "ExchangeParas", commits and finishes. The misspelling only affects the local name, so I rename it to sharedPreferences in both places. This is a pure rename. The store name, the key, the empty-string value and the use of commit over apply all stay the same, because the comment relies on the synchronous write happening before finish.

The same typo appears as fields in UserInfoActivity, LoginActivity and UserCenterActivity, so I fix those too, along with the other misspelled Java identifiers. I leave resource lookups such as "tc_login_vistor_submit" and "tc_user_center_offical_layout" and the "ServerNO" key as they are. Renaming those would break the layout IDs or the stored data. There is no behaviour to test, so a clean compile and a grep showing no remaining references to the old names is enough.